Wallet balances and cashback amounts show padded decimals, such as "₹250.50" or "₹10.00", while other amounts on the same screens, like "Pay ₹225", do not. Every rupee amount should use one compact style with no trailing zeros, so the app reads consistently.

Today the Paytm balance on the home cash page and in the checkout payment list renders as "₹250.50", and the star-savings card reads "You will get ₹10.00 cashback on this order". The bill rows and the slide button already show plain amounts like "TOTAL 225" and "Pay ₹225". So at least two formatting paths exist, and the wallet and cashback ones force two fraction digits. I plan to route these amounts through the same formatting as the rest, which keeps real fractions ("250.5") and drops zeros that carry no value ("10").

The tests need to pin down both cases: a fractional balance loses only its trailing zero, and a whole amount shows no decimals at all. The place-order completion dialog expects "Your order of ₹190 is placed" rather than ₹198 for the second cart. That probably comes from a related change to how the order amount is derived, not from formatting alone, so it still needs a look. I also need to check other screens that show money for any remaining fixed two-decimal formatting.